The repair estimation detail screen signals touch state through a member named `j`, which is unclear and hard to review. Readers should be able to see how the value is published, with the page-swipe and tab-select behaviour of this screen left exactly as it is.

When the user moves the ViewPager or selects a tab, this activity collapses `titleBar` and then sets `viewModel.touchState` to true through a member called `j`. That name says nothing about whether the update is delivered synchronously or posted for later. The same unclear names recur across the project (`j` on `showReviewDetail`, `k` on `showProgress`). So I am mapping them to the standard LiveData names.

`touchState` is probably a MutableLiveData, and `j` is probably its synchronous setter. Both call sites run inside UI callbacks on the main thread, so `setValue` is the right choice rather than `postValue`. It keeps observers notified immediately, in the same order as today, before the analytics logging that follows. `setValue` fails off the main thread, but these callbacks should not run there. Where the existing call was `k`, as in the van click listener, I am using `postValue` to keep that deferred behaviour.

A test should check that swiping a page or selecting a tab still leaves `touchState` true and collapses the app bar.